The alarms settings screens keep the currently shown alarm dialog, together with the alarm availability it was built for, in a small bespoke holder type. The same holder is also reused elsewhere as a generic two-value container, for example for chart segment endpoints. That makes a dialog-specific name carry unrelated data. The project should drop this one-off container in favour of the standard Kotlin pair so each call site reads for what it is.

Right now `refreshDialog` reads `dialogHolder`, typed `DialogHolder`, and pulls `holder.dialog` and `holder.availability` through casts. It stores the dialog in the `dialog` field so that `onDestroy` dismisses the one actually showing. If the availability has changed since the dialog was created, it dismisses the dialog through `DialogUtils.dismissSafely`. The Kotlin base activity builds the holder in `setDialogHolder`, and its `onDestroy` casts `dialogHolder?.dialog` back to `AlertDialog?`. The chart fragment also builds `DialogHolder`s from the first and last element of each data segment, which has nothing to do with dialogs. That is the real smell here: a generic pair wearing a dialog name.

I'm switching the field to `Pair<AlertDialog?, AlarmAvailability>?`. That removes the cast in `onDestroy`. In Java, `refreshDialog` uses `getFirst()`/`getSecond()` with the existing casts, and it keeps the dismissal order, the null check on `dialog` and the identity comparison on availability exactly as they are. A null dialog paired with a status still has to be allowed, because the permission-rationale branch records one. The chart code moves to `Pair` and `CollectionsKt` as well. Any remaining `DialogHolder` users probably need a look before the class is deleted. A test should check that a change in availability dismisses the old dialog, that an unchanged availability keeps it, and that `onDestroy` dismisses the latest one.